In the Settings tab, tapping "my centre" (个人中心) and tapping feedback only show a "still in development" hint. On the personal information screen, "modify password" shows the same hint. These screens already exist and work: the password change, feedback submission and company profile all talk to the server. A user just cannot reach them. Those taps should open the screens. The profile should show the company the server returns for the logged-in user. The tests should reach these screens the way a user does, so a broken link fails a test.

Today SetFragment.onClick answers set_my_centre and set_feedback with ToolUtil.showHintToast, and PersonInformationActivity does the same for centre_modify_password. SetFragment already has getData. Its response handler parses the GetCompanyInfo reply into a CompanyBean when code is "0" and toasts the server message either way, but nothing opens a screen with that bean. The screens behind these taps are therefore dead ends for a user, even though FeedBackActivity, ModifyPwdActivity and PersonInformationActivity each work when started directly.

The fix in the app is small. set_my_centre calls getData. In its code "0" branch, after filling bean, it starts PersonInformationActivity with the bean as the "company" extra, which is the extra name the activity already reads. I keep the message toast in both cases, so a failed lookup still tells the user something and opens nothing. set_feedback starts FeedBackActivity. centre_modify_password starts ModifyPwdActivity, which needs the Intent import in that activity.

I could fetch the company inside PersonInformationActivity itself. But SetFragment already owns the request and the bean field, and the activity is built around receiving the bean as an extra. Opening it from the success branch keeps one source of the data. It also means the profile never shows half-filled fields.

SettingsTest currently cheats around the missing links. The password and feedback tests call Robolectric.setupActivity on the target screen directly. personInformationShowsUserAndCompany opens its own URL connection, parses the JSON into CompanyBean and builds the intent by hand. That duplicates getData rather than testing it. I'd rather drive the real path. I'll add a generic opened(from, cls) helper. It waits for peekNextStartedActivity to be non-null, because the profile is started from an asynchronous HTTP callback. It then checks the component class and builds that activity from the recorded intent.

The existing logInAgain becomes logIn(LoginActivity, password), which returns the MainActivity it opens. settingsTab gains an overload that takes an existing MainActivity, so a freshly logged-in main screen can be switched to Settings. A profile() helper chains login, the Settings tab and the my centre click. With that in place, the HTTP, JSON, Constants, GsonUtil and CompanyBean imports in the test become unnecessary.

Edge cases: the wait matters because getData finishes off the click. Asserting getNextStartedActivity immediately would see null or a stale intent. The logout test also now consumes its next intent through opened, which asserts the LoginActivity class. Reusing logIn on a LoginActivity built from that intent keeps the login check the same as before.

The tests should pin down that a user path exists for each screen. The profile must show the server's company name, boss and address alongside the user fields. The password change must be reachable from the profile, still store the new password and let "654321" log in. Feedback opened from the Settings tab must still be stored. Other test files that relied on hint toasts, such as the Remind tab check in MainScreenTest, probably need the same treatment wherever the app now opens the real screen instead.